The test helper that finds a row in a RecyclerView by its item name only searches the rows currently on screen. The lists now hold the device's Download folder as an extra entry. Some wanted rows can then sit off screen, so lookups return null. The helper needs to find any row in the list.

Today `row(list, name)` loops over `list.getChildCount()` and compares each child's `tv_item_name` text. That only covers views the RecyclerView has laid out. Once a list gains another item, such as the Download folder that now shows up alongside src, dst and dst2, a row can fall outside the viewport. The helper then returns null, and `click` fails. I could enlarge the test viewport, but that is fragile. Instead I walk the adapter. For each position up to `getAdapter().getItemCount()` I call `scrollToPosition`, then `settle()` so layout runs, then scan the visible children as before. The first match is returned, already scrolled into view, which is what a click needs.

If nothing matches, the helper still returns null. Callers that count rows also need attention. Where a count should cover every item, it should check the adapter's item count rather than the child count, because the list may show only some rows at a time. Tests should pin down that a row outside the first screenful can still be found.